The friend screen's clickable elements still fire the old callback names: subtitle, action image, add friend, new friend, top layout. They should fire the newer actions instead: teen mode, post, search, rankings and a placeholder area. Without this the screen's buttons stay tied to actions it no longer shows.

This is a generated data-binding class. Its listener dispatch switches on sourceId from 1 to 5 and calls one method on friendFragmentCallback for each case. Right now those calls are onActionImageClick, onAddFriendClick, onNewFriendClick, onTopLayoutClick and onSubtitleClick. The layout has probably been redesigned so that these five views now stand for post, search, rankings, a placeholder and teen mode. The callback interface has probably been renamed to match, which would leave this class calling methods that no longer exist. I will keep the sourceId-to-view mapping and change only the target method in each case: 1 to onPostClick, 2 to onSearchClick, 3 to onRankingsClick, 4 to onPlaceholderClick, 5 to onTeenModeClick.

Reordering or renumbering the ids would break the listener wiring elsewhere in the binding, so I leave them as they are. Other places still need a look: the callback interface, the fragment that implements it, and the layout XML's onClick expressions should all agree. Ideally the binding gets regenerated from the XML rather than edited by hand. A test should click each view and check that the matching new callback method runs.